Several preference flows in PreferencesManager still build their values with inline mapping lambdas over the DataStore: the collector-reminders toggle, calculator layout mode, pass last-claim day, theme mode, news subscription and push provider. They should be served by the project's dedicated per-preference flow types, which exist for this purpose, so these reads are consistent. Every flow must keep its current value type and default: false, "simple", 0L, 0, false and an empty string. Every flow must also still emit once for each DataStore snapshot, so screens and settings behave exactly as they do now.

Right now each of these properties is `context.dataStore.data.map { it[KEY] ?: default }`. The result is an anonymous mapped flow that reads one key per Preferences snapshot and falls back to a literal default. I plan to point each property at a small wrapper class that takes `context.dataStore.data` and implements `Flow<T>` for the right type. The class names are numbered and unclear, but they follow a pattern the project already uses. The theme wrapper currently passes each snapshot to a separate collector class. I'm simplifying it to collect upstream directly and emit `prefs[PreferencesManager.THEME_MODE] ?: 0`, so the key and default are visible in one place. The emit happens inside the upstream collect lambda in the same coroutine, so I'm not adding any context switching. It also behaves like `map`: one emission per snapshot, and no deduplication in either version.

The wrappers read keys such as `THEME_MODE` through `PreferencesManager`, so those key constants have to be reachable from outside the class. I still need to check their visibility in the companion object. The other wrappers (collector reminders, layout mode, pass claim day, news, push provider) need the same review: correct key, correct type, and the exact default each inline lambda used. A wrong default would silently change first-run behaviour, for example the layout falling back to something other than "simple". Nearby flows such as `streakLastDay` and `passDayIndex` stay as inline `map` for now, and the setters are unaffected.

A test should write nothing and check that each flow's first value is its old default. It should then set a value through the matching setter, where one exists, and check that the flow emits the new value. It should also confirm that an unrelated preference write still produces an emission, as the old `map` did. This keeps the replacement fully equivalent for collectors.